When a SimpleResolver is configured with only a slave and no handler of its own, asking it for its keys fails instead of listing the slave's keys. A resolver with no handler should have no local keys, so delegation to the slave still works.

Right now localKeys() returns ph.getKeys() and never checks ph. A resolver built from a configuration with a "slave" entry and no "handler" entry probably leaves ph null. If so, localKeys() throws a NullPointerException. That likely happens inside getKeys() on the parent support class, which probably merges local keys with the slave's. I still need to confirm how ParameterResolverSupport combines the two. The fix belongs in localKeys() itself. With no handler, it returns Collections.<Parameter>emptyIterator(). That matches what "local keys" means when nothing local exists, and the merging code needs no special case.

I keep the existing no-prefix behaviour and extend the comment. Other methods that touch ph may have the same problem and still need a look. A test should build a resolver from a configuration holding only a slave, where the slave is a SimpleResolver whose DummyParameterHandler has params "a,b". It should assert that getKeys() yields exactly "a" and "b", in that order.